Three problems in the Wi-Fi P2P service. A command sent over the data socket never goes out, because only the socket is created. The UDP packet timer keeps running after the service is destroyed. A pairing result of 1 is not handled as a pairing failure. All three should behave correctly.

In the command-sending path, a socketType of 0 writes straight through _controlSocketMgr.writeCMDToStream. A socketType of 1 only calls _dataSocketMgr.createSocket() and then stops, so the command is silently dropped. I want the data branch to mirror the control branch: create the socket, then write with the data manager's writeCMDToStream, passing the 0x01 marker byte ahead of the usual type, bodyType, dataCode and bData. I still need to check that createSocket is usable right after it returns, and probably confirm it does not connect asynchronously.

In onDestroy, the sockets are disconnected but _sendUdpPacketTimer is left running. It may then fire against a disconnected _udpSocketMgr. I'll cancel it before the UDP disconnect, guarding against null because the timer probably only exists once broadcasting has started.

In the pairing handler, code 1 currently falls through unhandled. It should share case 2's path, which stops the UDP broadcasts and reports close code 4. A test should check three things: a data-socket command reaches the stream, destroy leaves no timer running, and pairing code 1 triggers the failure callback.